Two problems in the Image class. First, the media-store lookup in fixMediaStore leaves its database cursor open after reading, which leaks resources over repeated calls. Second, decode logs a missing file and then carries on, so callers never learn that the image file is gone. Callers should find out about a missing file and respond to it.

In fixMediaStore a cursor is queried, read to decide whether mediaStoreMetadataValid stays true, and then never closed. I will close it right after the read, inside the try. A finally block would be cleaner, because as placed the close is skipped if OutOfMemoryError or NullPointerException is thrown between the query and the close. I still need to check whether the cursor can be null on that path. If it can, the unguarded close would throw a NullPointerException, which the existing catch swallows. That is harmless, but the close should be guarded or moved.

In decode the FileNotFoundException catch only logs, so decode returns as if it worked. I will rethrow it after logging, so the finally block still runs. That needs decode to declare FileNotFoundException, or IOException, and every caller has to handle it. I need to check each caller. A test should confirm that decoding a missing path throws and that cleanup still happens.